The main screen tests leave two behaviours unguarded. If the online config omits the second-splash-delay tag, the main screen should still start and fall back to a 6000 ms splash instead of failing. In landscape, tab widths should be sized for a wide screen, but orientation is currently read incorrectly, so that layout may never apply. Both are being fixed, and the tests should pin them down so a config edit or a screen rotation cannot quietly break the main screen again.

Today Drip reads SECOND_SPLASH_DELAY by taking the substring between the opening and closing tags. An empty value falls back to 6000 ms, but if the tag is missing the substring indices are wrong and the call throws. Drip is being changed to catch NumberFormatException and IndexOutOfBoundsException and use 6000 ms. Separately, splash picks its orientation branch from display.getOrientation(), which is probably not the same thing as Configuration.ORIENTATION_LANDSCAPE. It should read getResources().getConfiguration().orientation instead.

In this test class I add a new-process run whose served config has the whole "<SECOND_SPLASH_DELAY>3</SECOND_SPLASH_DELAY>" element stripped, then assert Drip.splashScr.getDuration() is 6000. Removing the whole element, not just the value, is the point, because the empty case already worked. At the end of the tab test I start a fresh process under Robolectric's "+land" qualifier. I assert the first tab's layout width equals the default display width divided by 4, which is the value I expect the landscape path to produce. How that width gets set on the tab views still needs a look.

The banner test builds its modified config by reading the stub file inline. StartUpTest is gaining a shared static helper that returns that file's contents, so I switch to the helper rather than keep two copies of the path and charset. AppHost.newProcess() also has to reset splash.rateAppThreshold to 3, so the new fallback tests don't leak state into each other. Each scenario calls newProcess() first so that earlier static state like Drip.dialog does not carry over.